On the new-conversation screen, tapping the clear button on the recipient search field does nothing useful. The typed text and the matching results stay. Clearing should empty the field and the results and bring back the "Search for a recipient" prompt, so users can start a new search.

In SendBirdCreateChatConversation, the SearchField always gets searchText = "" instead of the state the composable keeps, so the field does not follow that state. Its onClear calls groupChannelViewModel.markCurrentChannelAsRead(), which has nothing to do with searching. As a result the clear icon never resets the query or the results. I'll pass searchText through and make onClear set searchText to "" and call groupChannelViewModel.clearSearch(). I could instead call searchMessages("") and lean on the empty-query path, but I'd have to check whether that shows the prompt or lists everything. A dedicated clear is clearer in intent, though I still need to confirm clearSearch does what its name says.

The test types "Jon", waits for "Jonas Lindqvist", then taps the clear icon. It finds the icon as a clickable node with no text that is a sibling of a node with a set-text action. It should then wait until the prompt shows again and the result is gone.